`serviceerror.ServiceError` is imported under misleading aliases such as `FormAction` and `ApiError`, with its `Body` sometimes called `Details`. Readers can't tell that these are one type, and the incident detector appears to return a form action. Every use should refer to the type by its real name.

In DetectServiceIncidentUseCase, `serviceerror.ServiceError` is imported as `FormAction`. So `invoke()` declares that it returns a `FormAction`, and the flow filters on `FormAction.Type.SERVER_ERROR` and scans into a `List<FormAction>`. Nothing in it has anything to do with forms. It keeps a sliding window of the most recent server errors, trimmed with `takeLast(THRESHOLD_COUNT)`. The alias only hides what the type is, and other modules alias the same class as `ApiError`, which makes grepping unreliable.

I'm dropping the alias and using `ServiceError` directly rather than picking one alias and spreading it everywhere. The real name already says what the type is. It's a pure rename: `first()`, the scan window and the threshold filter stay the same, so behaviour doesn't change. The same clean-up applies wherever the alias appears: the status-code mapper (including `Details` becoming `Body`), the proto response builders, the type-name helpers and the auth-reinforcement extensions. Some comments still say `FormAction` or `ApiError` and probably need a look too. No new test is needed beyond existing tests still compiling and passing.